The MIDlet keeps one shared scrolling text canvas in a field named titleScreen. Despite the name, it is not a title screen. It shows the new-game alert, the high score, the About Us text, help pages and the disclaimer, and the menu borrows its up and down arrow images. The name misleads anyone who reads the code or the tests, because they expect a single-purpose title page. The field should get a name that says it is the general-purpose text display. Behaviour must not change, and every place that reaches the field, including the tests, should use the new name.

Right now MastRomeo creates one TextScrollCanvas, but only on first initialization, so a resume keeps it. The canvas is built with the placeholder title "TITLE" and gets okCommand and the MIDlet as its command listener. commandAction then reuses it everywhere. It sets title to "ALERT" and wraps the "inner help" text for a new game. It sets "HIGH SCORE" and wraps the score read from record 3. It sets "ABOUT US" for the about page. MenuCanvas reads upArrow and downArrow from it when painting its scroll arrows. None of this is a title screen, so the name titleScreen is simply wrong. The constructor's "TITLE" string is only the initial title text, and I'll leave it alone because it is overwritten before each display.

I'm renaming the field instead of splitting it into separate canvases, because the sharing is deliberate. There is one command listener and one showingAlert flag deciding what OK does, and the menu depends on the canvas's arrow images. Separate screens would mean reworking that flow for no functional gain. The rename is mechanical, but it has to cover every access. That means the field declaration, the initialization block, each commandAction branch, the MenuCanvas arrow drawing, and the tests that read the field directly or through reflection on its "lines", "lineCount" and "firstLine" members.

The tests in GameTest, StartAndMenuTest and PagesAndSoundTest use m.titleScreen and Host.midlet.titleScreen. They must switch to textScreen or they won't compile. Their assertions should stay exactly as they are. The alert screen should become current after NEW GAME with title "ALERT" and text starting "Catch". The high score screen should show "0" for a one-byte record and "1234" for {1, 2, 34}. The disclaimer should scroll and then return to the INFO menu. These checks are what pin down that the rename changes no behaviour. Any other code referencing titleScreen still needs a search before I'm done.